The loops that strip PATH entries, in DeleteEntryFromPATH and in CleanOldEnvActionWindows, look up each match twice per pass. Each pass should do that lookup once, so the code is simpler and does less work, with the same resulting PATH strings.

Right now the while loop in DeleteEntryFromPATH calls indexOfEntry(newPath, directory, delimiter) in its condition. Then, on the first line of the body, it calls it again with the same arguments to get startIndex. newPath only changes later in the body, so the second call repeats the same scan of the same string and returns the same value. That wastes a full scan of the path on every pass and keeps two copies of one expression that could drift apart. CleanOldEnvActionWindows does the same with its index variable, so I fix both in the same way.

I declare startIndex before the loop and assign it inside the condition. That keeps the loop shape and the comments as they are, and each pass makes one call. A do/while or a break-based loop would be a larger rewrite for no benefit. The rest of the loop body does not change. A test should pin down that results stay the same: "/a:/q/usr/bin:/b" minus "/q/usr/bin" still gives "/a:/b", a match in the last entry leaves "/a:", several matches are all removed, and a path with no match stays unchanged.